The date formatting helper calls several utility routines whose names are unclear: a comparison, a null check, a pair type, a substring test and an equality test. Nobody can tell what these lines do without tracing each helper, and the same routines appear in other classes such as the webhook logger, the radar overlay and the location suggestion fragment. The date formatter should call these operations by their standard Kotlin runtime names so the code reads plainly. Every formatting result must stay exactly as it is: patterns, fallbacks, weekday prefixes, trimming and same-day checks.

The formatter works fine today, but it is hard to read. The character trim loops decide whether a character counts as whitespace through rg.m_2.h(char, 32) <= 0. Several results pass through rg.m_2.c before they are returned. createPatternAndDateTime returns a dg.n_2 holding the parsed pattern and the date-time. getDatePattern and the weekday-prefix method test for a substring with ah.m_2.E(..., false, 2, null). getLongDatePattern and the same-day check compare strings with rg.m_2.a. From the call sites, none of these names says what it does.

The meanings can be inferred from how each call is used. The h call is a char-to-int comparison. The c call is a non-null assertion on a value. The n_2 type is a two-value pair. The E call with false answers "does this string contain that one, case-sensitively". The a call is a null-tolerant equality. So I am switching to the runtime's own names: Intrinsics.compare, Intrinsics.checkNotNull, kotlin.Pair, StringsKt.contains and Intrinsics.areEqual. The other classes that use the same helpers get the same treatment. WebhookLogger moves to Pair, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. RadarOverlay moves to StringsKt.replace, StringsKt.equals and Intrinsics.areEqual. LocationSuggestionFragment gets the matching renames. Doing this across all of them keeps one vocabulary throughout the code.

I could wrap the calls in small local helpers or swap them for plain Java (String.contains, Objects.equals, a hand-written pair class). Either way the calls would stop matching the rest of the code, and the types would drift from what Kotlin callers expect. Naming the standard runtime entry points directly is the smallest change with the clearest result. For the substring test, the E call carried a trailing mask and null. I am using the three-argument contains with ignoreCase false, which is the same case-sensitive test without the default-argument plumbing.

Behaviour has to stay identical, so I am watching the edge cases. Both trim loops must still treat every character at or below code 32 as whitespace. When every character qualifies, start passes end and the result is still an empty string. parsePattern still falls back to "MMM dd, yyyy" when the pattern throws. getDatePattern still prefixes "EEE, " only when addWeekday is set and the format lacks "EEE". The weekday-prefix method still skips the weekday when the short date already contains it. getLongDatePattern keeps its two special cases, "EEE, MMM dd" and "EEE, dd MMM", which gain " yyyy". The same-day check still compares the two "EEE dd/MM" strings.

One thing to check is formatPattern. It reads the pair through a() and b(), while the webhook logger now uses getFirst() and getSecond() on the same Pair type. I need to confirm those accessors still resolve against kotlin.Pair. Any exception there would be swallowed by the surrounding catch and change the output without warning. I also need to check the imports in this file and any other callers of createPatternAndDateTime for the old pair type. The remaining opaque references (ti.a_2, ti.b_2, oi.f_2, b_2) are not part of this cleanup.

Tests should pin down current outputs. Trimming a string of only spaces and control characters should give "". An invalid pattern should give the "MMM dd, yyyy" output. getDatePattern with and without addWeekday should be checked against formats that already include "EEE". The weekday prefix should be checked for a short date that already contains the weekday. getLongDatePattern should be checked for both special formats and for a generic one, and the same-day check for today versus another day.